When a bank acceptance bill has several rows and they are not repaid in order, the repayment does not release the right pledge. For example, repaying the second row before the first leaves that row's margin pledged on the investment bill, and the stale pledge sub-row stays in place. Each repaid row should free exactly the pledge recorded against it, whatever order the rows are repaid in. Otherwise the pledged and surplus amounts on the investment bill go wrong, and the margin cannot be used again.

The repayment handler first drops every acceptance row not marked as repaid (`yrpg_isrepay` must be "1"). It then walks the remaining rows and takes the pledged amount off the matching investment entries. To find which `yrpg_subentryentity` record to remove, it matches three things: the bill number, `yrpg_seq` and the used amount. The sequence it compares against is a local counter. The counter starts at 1 and goes up once per pass through the rows, probably at the end of the outer loop. Because the list is filtered before the loop, the counter counts repaid rows, not the row's real position. If only the second row is repaid, the counter says 1. The filter then looks for a sub-row with `yrpg_seq` of 1 and misses the real one with 2. Or, when amounts happen to match, it removes the first row's pledge record. Even with no filtering, the counter only works if the entries come back in sequence order.

The fix is to read the row's own `seq` field inside the loop and drop the counter entirely. That is the value the pledge sub-rows were keyed on when they were created. No mapping table or reordering is needed. Both branches of the amount comparison need the same change, since each one builds its own `finalSeq` for the lambda.

A test should pledge the margin for rows on more than one investment bill. It should then repay the later row first and the earlier row second. After both repayments it should check that every acceptance row is marked repaid. It should also check that each investment entry ends with zero pledged, the full surplus restored and no remaining pledge sub-rows. The existing pledge assertions need to take the investment bill id, because more than one bill is now involved.